The account screen starts its cloud-auth request, or its combined profile and KYC request, without keeping hold of the subscription. That means the presenter cannot cancel or track that work later. The presenter should keep these loads so they can be managed like its other requests.

In the account presenter, the load path branches on AppConfigUtil.isSwitchOn(). When the switch is on, it subscribes to CloudServiceHelper's loadCloudAuth(false). Otherwise it zips AccountHelper's fetchUserInfo(true) with KycInfoManager's fetchUserKycInfo(true). Both chains go through applyIoToMainWithLifecycle(getView()) and subscribe with a CallbackSubscriber, and the returned subscription is thrown away. The presenter probably already has a subscription field, since it is referenced here without a declaration. Because nothing stores the result, that field never refers to these requests, so whatever code relies on it cannot unsubscribe from or check on them.

The fix is to assign each subscription to the field in both branches. I am not adding a CompositeSubscription or any new holder, which keeps the change small. Only one branch runs per call, so a single field is enough. I still need to check how the field is used elsewhere. If it is reassigned without unsubscribing first, repeated loads could still leave the earlier request running. A test should confirm that after a load in either mode, the field holds a live subscription and unsubscribing it stops the callbacks to the view.